The Robolectric tests each carry their own copies of the same plumbing: launching an activity with Robolectric, running the main looper's clock forward, following the next started activity, finding the latest popup. Some copies differ, and MainActivityTest has one private delay helper. StartApp, which walks from the launcher through each started screen, repeats this inline too. Tests should share one consistent set of helpers so every screen gets launched and timed the same way.

Right now StartApp builds SplashActivity with Robolectric.buildActivity(...).setup().get(). In each loop pass it calls settle(), idles the main looper's shadow for five seconds, and calls settle() again before checking getNextStartedActivity. Each next screen it reaches is built the same way. MainActivityTest has a private later(ms) that idles the looper and then settles. FamouserTaskFragmentTest has a private follow. Other tests reach for the latest PopupWindow or search ShadowWindowManagerImpl for it. I'm moving these into BackendTestCase so every test uses the same start, later, follow, started and popup. The base class probably already has start(Class, Intent), since MainActivityTest calls it, but I need to check that it also settles.

In StartApp, both launches now go through start(c, intent), and the loop body becomes a single later(5000). That drops the settle() that came before the idle. I expect it's harmless if start already settles, but I have to confirm that, or the first next-activity check could miss work still queued. The loop still stops when the next intent or its component is null. The Looper, Duration and Robolectric imports go. Running StartApp should still print the same reached activity and its texts.